CalendarViewModel is hard to read and maintain because its base class, its LiveData fields and its null-check helpers go by short names like p0, g0 and j_2, whose meaning is unclear. Anyone reading it has to guess that the class is a lifecycle ViewModel holding mutable LiveData, and what the checks in the constructor and in getReadingsRepo actually do. It should be written against the standard AndroidX lifecycle and Kotlin runtime types, matching its factory and the day-loading code, while behaving exactly as it does today.

Today CalendarViewModel extends p0, holds its days list and progress value in g0 fields, and calls j_2.e on both constructor arguments and j_2.l when readingsRepo is read before being set. From how they are used, p0 acts as the lifecycle ViewModel base, g0 as MutableLiveData (each instance is stored both as the mutable field and as the read-only LiveData one), j_2.e as a non-null parameter check, and j_2.l as the uninitialized-property error. So I name those directly: ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException.

I want no change in behaviour. Field names, parameter-name strings ("dateHelper", "profileRepo", "readingsRepo"), the trailing throw null, the month taken from Calendar.get(2) and passed to getMonthName, and the sharing of one instance between mutableDays/days and mutableProgress/progress all stay as they are. I leave the local names g0Var and g0Var2; renaming them is cosmetic. Java has no import aliases, so wrapping the odd names in local adapter classes would only add another layer; using the real types is simpler. LiveData is referenced in the fields already, so its import probably resolves, but I should check it comes from androidx.lifecycle so that MutableLiveData is assignable to it.

The factory moves to javax.inject.Provider and the day loader to isoDateFormat and the startDate/endDate and offset/limit names in the same effort; those must compile together with this class. A test should pin down that a null dateHelper or profileRepo fails naming that parameter, that getReadingsRepo before injection throws naming readingsRepo, that days and mutableDays are the same object (likewise progress), and that month matches the current Calendar month.